The lock module's callers cast `AuthLockPlugin.loginSingletonComponent.get()` to `BaseLoginSingletonComponent` before reaching session objects, as in `SetPinRouter.goToAuthScreen()`. The cast adds noise and can fail at runtime with a ClassCastException. Callers should get a correctly typed component directly.

Today `goToAuthScreen()` in `SetPinRouter` fetches `AuthLockPlugin.loginSingletonComponent.get()` and casts it to `BaseLoginSingletonComponent` to reach `sessionInteractor.startLoginActivity(clearTop = true, ...)`. The same cast is repeated in `LockSettingsRepositoryImpl`, `LockHostDialogFragment` and `LockModule`. The comments in `LockModule` already admit that the cast throws ClassCastException if the component is some other type. So the real problem is the declared type behind `loginSingletonComponent`. Once the plugin declares it as the concrete base component type, every call site can drop the cast. The alternative is a shared helper that does the cast. I reject it because it keeps the runtime failure and only hides it.

In this file I remove the cast and the now-unused `BaseLoginSingletonComponent` import, and call `.sessionInteractor` directly. I make the same edit at the other call sites and shorten the `LockModule` comments. The separate `ContainerViewModelImpl` cast in `PinCodeFragment` is a similar cleanup. It depends on `SbisContainerImpl.viewModel` already being typed narrowly enough, which I still need to check. A compile of the lock module is the main test. A test that `goToAuthScreen` reaches `startLoginActivity` on the shared interactor with `clearTop = true` would pin down the behaviour.